The base activity API has changed: the UI-state success callback now receives only the data, and activities declare a different Hilt-related superclass. AddQAActivity still uses the old form, so it needs updating to build and to behave as before.

AddQAActivity currently extends BaseActivity and passes two-argument lambdas to collectUiStateFlow. In both callbacks the first argument is ignored. For addQAUiState the second is ignored too; for upImgUrlUiState it is read as img. The other activities now use one-argument success lambdas, either as a trailing block or as onSuccess. They also extend a Hilt_<Name>Activity base with the same binding and view-model type parameters. So this screen has to match, or it will not compile.

I plan to keep the logic exactly as it is and change only the shapes. The class will extend Hilt_AddQAActivity with the same generics and layout. The addQA callback becomes a block that ignores its data, and the image callback takes img as its only parameter. The viewModel override stays. A test should check two things. A successful post must still send RefreshQAList before finish(), because QAListActivity refreshes on that event. An image upload must still set upImgUrl to img.url and show ivRemoveImg.